The app no longer builds with our Android toolchain, which compiles at a Java language level without lambdas, method references or java.util.Objects. Code across the project now uses these: background loaders, click handlers, the fan wall comment dialog and post, like handling, and the image views. The project needs to compile again, with every screen behaving as before. The fan wall comment post also reads a nickname through a preference helper in a way that gets in the way, and it should post without that field.

Most of the breakage follows one pattern. ThreadFactory.newThread receives a lambda that does network or image work and then posts another lambda to the handler. Listeners such as setOnClickListener, setOnItemClickListener and the AlertDialog positive button are lambdas too, and FanWall posts this::refresh. I'm rewriting each one as an anonymous class: Runnable, View.OnClickListener, AdapterView.OnItemClickListener or DialogInterface.OnClickListener. I'm not adding a desugaring step, because that would change the build for the whole project when a mechanical rewrite works.

At this language level a local captured by an inner class must be declared final. So the bitmap in backgroundImage and in the activity background loader, the DataRow in UserProfile and LocationsPreview, and the onClick parameters in ViewBuilder.commentBubble and button all get final. Inside an anonymous class, `this` no longer means the outer object. ThreadedImageView's stale-URL check therefore has to name ThreadedImageView.this.url explicitly. It also uses Objects.equals, which I replace with an inline null-safe comparison so that a null url still matches a null url. In FanWall, the inner Runnable calls refresh() unqualified, and that still resolves to the activity's method. The item-click wrapper has to keep subtracting getHeaderViewsCount() and keep its bounds check of row >= 0 and row < adapter.getCount().

In FanWall I'm also dropping the nickname lookup through new PreferenceManager(), and its import. The comment form then sends band_id, item_id, device_id and body, with no nickname. Whether the server handles a missing nickname still needs a look. Further files with the same constructs change as well. The real test is a clean compile at the target level. After that, a manual check should cover posting a comment (the list refreshes), liking an item, item clicks on a list with headers, and fast scrolling over images so that stale bitmaps are not applied.